The call log page should show recent calls through ContactLogAdapter, using the voice-help Contact model that the rest of the call code now uses. Today the adapter would crash on missed calls: the name colour is parsed from an empty string. Missed calls need a visible red name colour.

ContactLogAdapter is built around the app's own database Contact model. When rendering a row, it colours the name by call type. For CallLog.Calls.MISSED_TYPE it calls Color.parseColor(""), which throws for an empty string, so any missed call in the list would break rendering. Incoming calls use R.color.transparent_60, and everything else falls to the else branch. I want CallLogPage to use this adapter instead of CallLogAdapter. CallLogPage builds its list from the voice-help Contact type, so the adapter must import com.letv.voicehelp.manger.call.Contact too, or the ArrayList types will not match.

I fix the missed-call colour with a literal red, #FFFF5A5A. Adding a colour resource is the other option, but I keep the fix small. The new Contact type must still expose getType() with CallLog type values, and I still need to confirm that. A test should render a missed, an incoming and an outgoing entry without throwing, and should check that a missed entry gets the red name colour.